The screens read the main screen's display settings under differing field names, such as showCategory versus showCategories and showStorageLocation versus showLocation, so they don't match a single set of settings. Every screen should read the same settings, so that a choice like hiding the date or showing categories applies everywhere.

The item list label appends the date when Vorrat.showDate is set, and the category and storage location when Vorrat.showCategory and Vorrat.showStorageLocation are set. Other screens refer to the same options by other names. Article uses showCategory and showLocation. The action bar screens use showHomeButton, useHomeUp, useActionBar, showHomeUp or showUpButton. The root cause is that there is no single agreed name per setting. I'll point everything at one field per option: showCategories, showLocations, showActionBar, and hideDate for the date. I could add alias fields in Vorrat instead, but aliases would keep two truths that can drift apart.

The date setting is the risky part because its meaning inverts. The label must show the date when hideDate is false, so the check becomes the negation. I still need to confirm how hideDate is stored and what it defaults to, so the date stays visible by default. A test should pin that the date appears unless hidden, that an empty date never adds a trailing comma, and that category and location follow showCategories and showLocations.